The JSON template creator for fixed/relative value templates is hard to read and to debug. It extends and implements types with opaque names (F90, XT), runs its null checks through r40.e, and throws an unnamed exception type (fk0) when an existing template is neither fixed nor relative. Sibling creators are being moved onto the standard Kotlin lambda and function types and standard exceptions. This one should match them, so that stack traces and type relationships are clear and the parser plugs into code that expects a two-argument function.

ValueTemplateParser is a two-argument creator. It casts its arguments to ReportSource and JSONObject, checks both for null by parameter name, and then looks at any template already registered under the same type string. It then branches on whether that template is a FixedTemplate or a RelativeTemplate. If it is neither, it throws fk0. Its base class F90 and interface XT carry no meaning to a reader. Other code, such as the SortedLongIndex constructor, is moving from XT/F90 to Function2/Lambda. So this class has to implement Function2 and extend Lambda to remain assignable wherever a compute function is expected.

I am keeping the logic untouched and swapping only the types. The base becomes Lambda, the interface becomes Function2, r40.e becomes Checks.checkNotNullParameter with the same "env" and "it" labels, and fk0 becomes NoWhenBranchMatchedException. That exception is what an exhaustive Kotlin when throws, and it says clearly that an unexpected subtype reached a sealed branch. I considered adding a custom exception, but the sibling ShapeParserFunction uses NoWhenBranchMatchedException for the same situation, and consistency is more useful here. The INSTANCE singleton built with arity 2 stays as it is. I still need to check that Lambda has a matching int constructor.

For tests, the same JSON should still produce fixed and relative templates as before. When a parent template is present, the "fixed" or "relative" type string and its value should still be picked from it. A null env or json should still fail in the not-null check. The parser instance should also be usable as a Function2.